The repair list screen in Myfare_repair_list misbehaves when the network request fails. It ends up parsing an empty or partial response instead of telling the user anything. It should show a short "network connection failed" message and leave the list alone.

In the background task, the IOException from the read is caught and only its stack trace is printed. Execution then falls through to returning stringBuilder.toString(), so onPostExecute gets an empty or partial string. It calls mList.clear() and tries new JSONObject(s).getJSONArray("data"). On a failed connection that wipes the current list and then fails to parse. From the user's side, the list just goes blank or stays unchanged with no explanation.

I want the failure to reach the UI thread as a clear signal. Returning null from the catch block does that, and so does an early check for null at the top of onPostExecute. That check shows a short Toast reading "網路連線失敗" and returns before mList.clear(), so the old entries stay. A null check is simpler than adding an error field or a wrapper result. It also fits, because a successful read always returns a non-null string. A test should make the request throw an IOException and confirm that the toast appears and mList keeps its previous contents. A normal response should still fill the list as before.